After the campaign screen submits the user's details, it re-checks for user info after a fixed delay instead of waiting for the submission. On a slow network the check can run before the server's answer is saved, so the share UI is built from stale data. The re-check should run only once the submission has finished and its answer is stored. If the submission cannot even be set up, the re-check should run at once rather than after a pointless wait.

Right now triggerApiForUserData builds an IRCampaignAPI and calls callPostApi, which starts its own thread and returns immediately. Then, regardless of that request, and even if building the bundle or the API object threw, it posts a main-looper Runnable delayed by 3500 ms. That Runnable re-reads the records from IRUserCampaignFile and ends up in buildShareUI with the campaign JSON from that second read. The fixed delay is the problem: it is a guess about network time. If the request takes longer, the read comes too early and sees old data. If the request is fast, the user waits for nothing.

I will give callPostApi an overload that takes a completion Runnable. It runs on the request thread at the end of the thread body, after the answer is saved. The existing no-arg form delegates with null, so other callers probably keep their behaviour, though I still need to check them. On the screen side I hoist campaignAPI out of the try block and keep the check as a named Runnable. If the API was created, I pass a callback that posts the check to the main looper, because it touches UI and the callback runs on a worker thread. If construction failed and campaignAPI is still null, I run the check directly, since we are already on the caller's thread. The completion hook sits after the request's catch blocks, so it still fires when the request itself errors. A test should show that the check runs only after the stored data is updated, and runs immediately when setup throws.